The store's screens read grid column counts and banner carousel timing through several differently named DisplayUtils helpers spread across packages. The theme preview grid should get its column count and spacing setup from the same shared helper the other list screens use, so layouts stay consistent.

Right now ThemePreviewActivity's setupList asks DisplayUtils.calculateColumnCount for the span count. It builds a GridLayoutManager where ThemeSuggest items take one column and every other type spans the full row. Each time the thumb count changes, it swaps in a new GridSpacingDecoration with three arguments. Other screens reach for DisplayUtils from different packages under other names, for example autoScrollInterval versus bannerAutoScrollDelay. The column and carousel numbers are therefore scattered, and the helpers can drift apart.

Those callers are being pointed at one util.DisplayUtils, so here I switch to its getSpanCount. I also pass the extra trailing argument, -1, that the GridSpacingDecoration constructor now takes, the same way SearchActivity does. What -1 means to the decoration is unclear from here, and I need to check it before relying on it. The decoration still has to be removed before the new one is added so spacing doesn't stack. A test should check that the span count matches the other grids at a given width, and that repeated thumb-count updates leave exactly one decoration.